The phone-number change request class, like its sibling API classes, is written against short, unclear type and method names for the JSON payload, the HTTP call, its callback and the response, plus a one-letter method for the success check. Nobody can tell what these mean without digging, so the code is hard to read, review or change safely. I want this class to use the JSON and HTTP client libraries' own public types and methods directly, with the same request body, endpoint and callback behaviour as today.

Today `generateJson` builds an `o_2` and calls `a(key, value)` twice to put `newMobileNumber` and `otp` in it. `makeRequest` builds a `WebServiceInterface` against the private API base URL, gets a `d_2<ResponseBody>` from `changePhoneNumber`, and enqueues an `f_2<ResponseBody>`. Its `onResponse` receives a `t<ResponseBody>` and branches on `response.d()`, which I read as the "was this 2xx" check, since the two branches report true and false to `networkCallResponse` with the response attached. `onFailure` reports `networkFailureResponse(false, API_TAG)`. The logic is fine. The problem is that every name is unclear.

I plan to swap these for Gson's `JsonObject` with `addProperty`, and Retrofit's `Call`, `Callback`, `Response` and `isSuccessful()`. The branching, the keys, the tag and the failure path stay exactly as they are. I considered keeping the odd names behind a thin wrapper, but that keeps an indirection nobody understands. Using the library types directly matches what the sibling classes (auth key view, cancel order, change password, coin currency config) are moving to. Values still go in unchecked. A null `newMobileNumber` or `otp` probably becomes a JSON null under `addProperty`, and it is left to the server to reject. I won't add validation here.

This only compiles if `WebServiceInterface.changePhoneNumber` takes a `JsonObject` and returns `Call<ResponseBody>`. `NetworkCallResponse.networkCallResponse` also has to accept a Retrofit `Response`. Both still need a look and probably change alongside. A test against a mock server should pin these down:
- A 2xx reply yields `networkCallResponse(true, API_TAG, response)`.
- A non-2xx reply yields false with the response still forwarded.
- A connection failure yields only `networkFailureResponse(false, API_TAG)`.
- The body carries exactly `newMobileNumber` and `otp` with the values as given.